The presenter types have numbered names like RatePresenter2 that say nothing about the screen they serve. SelectPaymentActivity's presenter is one of them. Each presenter should be named after its screen, so the injection wiring is readable and is not confused with similar-looking classes such as RatePresenter.

Today SelectPaymentActivityMembersInjector stores a Provider<RatePresenter2> and takes one in both its constructor and its static create method. RatePresenter2 is what the payment-selection screen uses. The name clashes visually with RatePresenter, which serves a different screen, and a comment in PaymentComponentImpl has to explain the difference. Renaming the type to SelectPaymentPresenter makes the purpose obvious. In this injector the only change is the Provider's type parameter in the field, the constructor and create. The assertion and the assignment stay as they are.

A rename touches every place the type is used. That includes SelectPaymentActivity's BaseMvpActivity type argument and import, PaymentComponentImpl's presenter provider and members-injector fields, and RatePresenterFactory's generics and construction. I keep the factory and members-injector class names and only change the presenter type. The other numbered presenters get the same treatment.

A full compile is the real check, since a missed reference would break the build. I also want a quick check that the payment screen still receives an injected presenter.